On the shop's categories page, opened from the home's shop entry, the consent preference sheet cannot keep a choice. When the fragment is first created it has no consent SDK, so tapping save crashes the app instead of storing what the user picked. A user who ticks some purposes and saves should have that choice kept. The sheet should then stay away on later visits. Until a choice is kept, it should keep coming back, showing the consent data's title, description, purposes and options, with options large enough to tap comfortably.

In `UcPreferenceCenterFragment.onCreate`, the code builds `OTPublishersHeadlessSDK` only when `context` is non-null and `sdk` is still null. Its own comment says `context` is only set in `onCreateView`, so on first creation nothing is built unless something set it earlier. `onClick` then calls `sdk!!.saveConsent(...)` for `saveConsentButton`, and that throws. `ucpHandler` is taken from `sdk` too, so it likely stays unset as well. `retainInstance = true` does not help, because it only keeps whatever was built, and here nothing was.

The fix is to stop waiting for a context that isn't there. In `onCreate` I can use `requireContext()`, which gives me the host once the fragment is attached, and build the SDK whenever `sdk == null`. I keep the null check so that a retained instance reuses its SDK across configuration changes. I considered moving creation to `onCreateView`, or guarding the save with `sdk?.`. Both are worse. A safe call would silently drop the user's choice, and late creation would leave `ucpHandler` empty for the setup that runs right after in `onCreate`. Once creation is reliable, the stale comments in `onClick` and `onCreate` no longer hold, so they go.

I have no test for this flow, so I'll add one to the categories banners test. It answers `loadCategories` and opens the shop. It then finds the visible `UcPreferenceCenterFragment` view through the `HomeActivity` fragment manager, closes it with `closeButton`, and checks it is gone. After returning to home, the sheet must show again, because closing keeps no choice. The test checks that the sheet shows "Your privacy", the description, "Performance" and "Targeting", and the two option texts. Each option must be at least 48dp high, using the display density. The test then taps the second option and saves. A fresh SDK must report 0 for C0002 and 1 for C0004, which pins that only the tapped purpose is consented. A last return to home must not show the sheet again.

The class doc should also say that the consent sheet covers the page until a choice is kept. Whether the page re-shows the sheet based on a kept choice, and how the test backend serves the consent data, are worth a look in the other code the test depends on.